The face and tongue diagnosis routines in the robot activity decode the packed result from ImageProc.grayProc into locals called clr, sss, sta, dee and tst. These names say nothing about what they hold. In the tongue routine, clr even holds the fat/thin value, and sss the coat thickness, so the names mislead anyone who reads the code. The same kind of code in the sibling robot activity has the same problem. I want these locals named after the diagnostic feature each digit stands for, so the decoding is easy to check against the Util display helpers. Behaviour must not change.

In the face routine, grayProc(0, …) returns an int with several values packed into its decimal digits. A units digit of 0 means no face was found. The tens digit is the face colour and the hundreds digit is the gloss score, and these are passed to Util.FaceColor and Util.FaceGloss. The tongue routine calls grayProc(1, …) and takes five digits in turn, units up to ten-thousands. They go to showTongueCrack, showTongueFatThin, showTongueCoatThickness, showTongueCoatColor and showTongueSubstanceColor. The locals are named clr, sss, sta, dee and tst, and clr and sss mean different things in the two methods. That is the real trouble. A reader who sees clr in the tongue code will think "colour", but it is the fat/thin digit. The only reliable way to tell what each digit means is to look at which helper it is passed to.

So I name each local after the helper that takes it: faceColor and gloss in the face method, and crack, fatThin, coatThickness, coatColor and substanceColor in the tongue method. That way the digit position and its meaning sit together where the value is assigned. I could instead pull the decoding into a small helper or a value class. But that is a bigger change than this needs, and it would make it harder to check that nothing changed. A plain rename keeps every divisor, every modulo and every branch exactly as it is.

Some edge cases must stay as they are. The face check is ret % 10 == 0. The tongue check is ret == 0, which is not a units-digit check. The -1 path sets every variable to -1 and then returns early anyway. I keep that multi-assignment and only change the names, so this method's flow stays the same. The Chinese messages and the Toast calls stay unchanged.

The sibling activity, Act_BianZhengRobot3, needs the same treatment in its face routine. Its m, mm and nn become result, faceColor and gloss. Its comment with the worked example also needs updating so it uses the new names. Other callers of grayProc probably use similar short names and should get a look too. A useful test gives fixed packed integers to the decoding and checks each output. For example, face 231 should give colour 3 and gloss 2, and any value whose units digit is 0 should give the no-face message. For the tongue, a five-digit value should map each digit to the right helper, and 0 and -1 should both give the retake message. That pins down that the rename kept the behaviour.